The shared navigation and string-resource helpers are being tidied up. One change is that callers of `UserNavigationHelper.openFragment` must now pass fragment arguments as `fragArguments`. The age verification screen has to keep building and behave as before. It still needs to open the document validator with the picked image.

Right now this fragment opens `DocumentValidatorFragment` through `UserNavigationHelper.openFragment` and passes the named argument `bundle`. That bundle carries `EXTRA_IMAGE_OBJECT` mapped to the JSON of the first picked image. The helper's parameter is becoming `fragArguments`, so the named call here stops compiling. Renaming the argument at the call site is enough. Switching to a positional argument would be fragile, because `builder` is also passed by name. Other callers need the same rename, for example the terms-and-conditions view model. That view model also moves to `syncRequired` and to the Int extension form of `findStringResource`, and the remaining callers probably still need a look.

The `when` here branches on a Boolean and probably only covers the true case. A non-exhaustive `when` on a Boolean is likely rejected by the compiler, so I add an explicit empty `false` branch. That keeps the current behaviour, where nothing happens in that case. A test should check that choosing an image still opens the validator with the first image's JSON under `EXTRA_IMAGE_OBJECT`, and that the false path does nothing.